When the device rotates while the premium info dialog is open, the app can crash. The dialog cannot be rebuilt by the framework, and the screen it came from is lost. After a configuration change the dialog should come back with the same premium source.

Today PremiumInfoDialogFragment takes premiumSource as a constructor parameter and keeps it as a property. The framework re-creates fragments after a configuration change through a no-argument constructor. This class has none, so restoring the dialog fails. Even if it did not fail, the value would be gone, because nothing saves it. The usual fix is to put the value in the fragment's arguments, since the framework saves and restores that Bundle along with the fragment.

I am adding a no-argument primary constructor. I am keeping a secondary constructor that takes the String, so callers stay as they are, and it writes the value into the arguments under "premiumSource". premiumSource becomes a getter that reads it back from requireArguments(), with "" as the default. Every place that reads premiumSource probably still works, but I should check them.

The test opens the dialog from the timer break icon and recreates the activity. It then finds the dialog by the tag "PremiumInfoDialog" and checks that premiumSource is still "timeblock timer details card".